The app-list fragments each reach the main activity's shared set of added app ids and its shared app-list flow through different accessor names. Every screen should use one consistent name for each, so that adding an app from any list updates the same state and the home screen stays in sync.

In PackageAppsFragment, setApps marks each app as added by checking whether activity?.myAppIds() contains the app's id as a string. The add path appends that id to myAppIds() and emits a copied list, with the new app appended, to myApps(). The other fragments use different names again: getAppIds/myAppsFlow, pendingPackages/appListState, appFlow and selectedAppsFlow. They are moving to nameSet and appListFlow, and this file has to follow or it will stop compiling. I switch to the property accessors nameSet and appListFlow. I keep the string conversion of the id, the `== true` fallback when there is no activity, and the copy-then-tryEmit pattern.

Two edge cases stay. replayCache[0] still assumes the flow already holds a value, and the result of tryEmit is still ignored. The activity's declarations need a look to confirm both properties exist and are reachable from here. A test should check two things: that added apps are flagged from nameSet, and that adding one puts its id in nameSet and emits a list with the app appended.